MainActivityTask still points at old names that no longer line up with the APIs it calls. It uses NoteStore.INSTANCE, UpdateManager.defaultInstance and a doubled Result.Result.Failure type. This breaks its background actions: the update check, the sync and the phone picker. It should use the current singleton and result-wrapper names so it compiles and behaves the same as the other tasks.

Right now case 0 gets the note store through NoteStore.INSTANCE. Case 6 starts a sync through UpdateManager.defaultInstance.performSync, and case 7 wraps a thrown error as new Result.Result.Failure(th) before passing it to PhonePickerAction. The sibling code is moving to NoteStore.instance and UpdateManager.instance, and to kotlin.Result's nested Failure reached as Result.Failure. This file has to follow, or it stops resolving. It is the same cleanup that DeferredRefreshTask and ResultPost get, so I apply the same forms rather than keep old aliases around.

Behaviour must not change. Case 0 still swallows any failure so the UI step runs, case 6 still calls performSync(mainActivity, false) and posts the result through ActionRunner2, and case 7 still hands either the details or the wrapped failure to the picker with mode 2. I should check that this file imports Result as kotlin.Result, like ResultPost now does. A test can check that a throwing lookup in case 7 yields a Result.Failure that the picker gets.